In the navigation bar, the select-all/other button's layout reference is never set. Anything that touches that layout either does nothing or fails. The reference should point at the right-side container that holds the button. Showing, hiding or adjusting the button's area should then act on that container.

The constructor inflates the bar and looks up `selectAllOrOtherBtn` and the right `FrameLayout` (`R.id.right_layout`), storing the latter in `mRelativeLayout`. The field `mSelectAllOrOtherBtnLayout` exists but is never assigned there, so it is probably null when used. `setAllOrOtherBtnVisibility` only calls `setRightLayoutVisibility` for `VISIBLE`. Its comment says hiding leaves the container alone, which does not explain how the two relate.

The right container holds only this button, so the button's layout really is that container. I'll assign `mSelectAllOrOtherBtnLayout = mRelativeLayout` right after the lookup instead of adding another view id or a separate wrapper. I'll also rewrite the comment to state that relationship. Code that reads `mSelectAllOrOtherBtnLayout` elsewhere still needs a look to confirm that acting on the whole right container is intended. A test should check that after construction the field is non-null and is the same view as the right layout.